The device settings screens pass the toolbar's back handler under inconsistent parameter names. Examples are onBackClick, onBack and onBackBtnClickListener. The power-consumption-mode page still calls it the old way. That page should use the shared toolbar's current left-click callback. It should also read the view model's state the way the other device pages now do, so it builds and behaves consistently with them.

The power-consumption-mode activity currently builds its page from vm.uiState via collectAsState(). It wires the toolbar back button through onBackClick. The shared ToolBar now takes onLeftClick, probably with onRightClick and rightText for the action side, judging from the name-edit screen. Every device activity is moving to that name, so this one has to follow or it will not compile. The back tap still goes to vm.onBackBtnClick(), so closing still depends on the view model's back event.

For state, I'll read vm.state directly instead of collecting a flow. The other device screens already use vm.state, for example vm.state.showEditRecordMode. That only recomposes if vm.state is backed by Compose state, and I still need to confirm that in this view model. The comment there should say so. A check should confirm the cards update when the mode changes, and that back still closes the screen.